When adding a device or checking a device's status, a failure that is not a PlatformApiError (for example a network exception) currently produces no callback. The caller's listener is never told the operation ended, so the UI can hang waiting. Every failure should reach the failure callback, with a readable message, whatever the type of the error.

In AddDevicePresenterImpl, the error Action1 for adding a device only acts when the throwable is a PlatformApiError. It then calls danaleAddDeviceResult.onAddDevFailed with the error description. The check-device-state subscription does the same through danaleCheckDeviceStateResult.onDeviceStatusCheckFailed. Any other throwable falls through silently, and the comments even document that as the rule. So an IOException or a timeout leaves the listener with neither a success nor a failure, and a progress indicator on the view probably never goes away.

I'll keep the PlatformApiError branch as it is, because its description is the better message. I'll add an else branch that passes throwable.getMessage() to the same callback, with the same null check on the listener. getMessage() can be null, so listeners may receive a null string, and their handling of that still needs a look. I'll update both comments to state the new rule. A test should feed a plain RuntimeException into each flow and confirm the failure callback fires once with that message. It should also confirm that a PlatformApiError still reports its description, and that a null listener causes no crash.